Two tests in LembreteTest, alarmeAvisaEAdiarUmaHoraFechaOAviso and salvarComLembreteSemPermissaoPedeANotificacao, each repeat the same six-step flow through the UI. The flow opens the app, taps "Aplicação", then "Definir o combinado", enters a dose of 2,5, switches the reminder on and saves. Because the steps are duplicated, a change to that screen has to be mirrored by hand in both places, and it is easy for the two copies to drift. The tests should share this setup once, and their behaviour and assertions should stay exactly as they are.

Both tests call Aparelho.abrir() and keep the result as tela. They then drive Compose through the same steps: click the node with text "Aplicação" that has a click action, click "Definir o combinado", replace the "Dose" text with "2,5", click the one toggleable node, click "Salvar", and wait for idle. Only after that do they differ. The alarm test checks the receiver and fires the next alarm. The permission test denies POST_NOTIFICATIONS first and then checks which permission the activity requested.

I plan to move this sequence into a private helper in the class and give it a short KDoc. The helper returns the value of Aparelho.abrir() through also, so each test can still write val tela = ... and call onActivity on it as it does now. I am keeping the helper inside this class and not putting it on Aparelho, because it depends on the class's regra rule and on this particular plan, and no other test needs it. I am not turning it into a @Before step either. The permission test has to call denyPermissions before the app opens, so a shared setup that opens the app would run too early for it. The order of calls inside each test must stay the same.

No new test is needed, since this is a refactor and not a behaviour change. Both existing tests should still pass without changes to their assertions. The important checks are that the helper still finishes with waitForIdle, and that tela keeps the same type, so the alarm-firing code and the onActivity assertions compile as they did before.